The banner ad code in the Inicio screen calls the ad SDK through short, opaque names like MobileAds.a, MobileAds.b, f_2.a, e_2.a_2, and AdView methods a, b, c and d. Nobody can tell from reading it what each call does, so mistakes are easy to make. For example, pause and destroy could be swapped, and the code cannot be checked against the SDK's published documentation. The screen should use the SDK's documented class and method names while keeping exactly the same ad behaviour. The other screens that show ads should read the same way.

Today Inicio does several things through names that say nothing. It starts the SDK with MobileAds.a and an anonymous b_2 listener whose a() is empty. It registers test devices by wrapping testDeviceIdList in an n_2 and passing it to MobileAds.b. Inside the posted Runnable it works out an anchored banner size with f_2.a(Inicio.this, adWidth), builds an e_2 from an e_2.a_2 builder, and loads it with adView.b. The lifecycle hooks call adView.a() in onDestroy, c() in onPause and d() in onResume. From where each call sits, the meanings are clear: initialize, setRequestConfiguration, getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest and its Builder, loadAd, destroy, pause and resume.

I want a strict rename with no change in behaviour, so I keep the existing shape. The AdRequest is still built by passing the builder to the constructor, the RequestConfiguration still takes the list directly, and the init listener keeps its no-argument override. A more idiomatic builder chain would be a restructuring, and that belongs in a separate step. Whether these constructor and override forms match what the SDK exposes is something I need to confirm when I build.

A few things must stay exactly as they are. In onPause, the pause call stays before super.onPause. In onResume, the resume call stays after super.onResume. The adView null checks remain, and onDestroy still releases mp and soundPool after destroying the banner. The adWidth conversion from pixels to dp is untouched. Other odd names in the file are out of scope for this pass, including the f.d_2 base class and the glide l_2 import. What they mean is unclear and still needs a separate look.

The same renames have to land in the other ad screens so the project compiles consistently. Himnos needs the banner and request configuration changes. HimnoYLetra and VentanaInterseccion need the interstitial flow as well: InterstitialAd.load, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, show, and FullScreenContentCallback. A test should check that the build succeeds and that the lifecycle mapping is right. With a mocked AdView, onPause should reach pause, onResume should reach resume, onDestroy should reach destroy, and loadAd should be called once with a request. The test should also check that the test device IDs end up in the request configuration.